The system-player view exposes its play method as `start3`, an unclear name that does not match the `pause` and `seekTo` calls beside it or the usual media-player vocabulary. Callers in the player activity have to remember this odd name, and the class and callback comments describe the deferred-start behaviour in its terms. I want the method called `start`, with all callers and comments following, and playback behaving exactly as before.

Right now `start3` records `mTargetState` even when the player is not ready, and acts on the player directly once `isInPlaybackState()` holds. The prepared listener sets `mCurrentState = STATE_PREPARED` before the outside listener runs, then calls `start3` when the target is playing, both when the video size is known and when it is not. The surface-created path seeks to `seekWhenPrepared` if it is non-zero and then calls `start3`. None of that logic needs to change. The only problem is the name, which is unclear and breaks the start/pause/seekTo set the class comment describes. Renaming it in place to `start` is simpler and clearer than keeping `start3` and adding a wrapper, which would leave two entry points for the same thing.

The class extends SurfaceView. Before settling on `start`, I still need to confirm that neither that superclass chain nor this class already has a `start()` that the new name would clash with or quietly override. The three call sites in PlayerActivity switch to `start()`: the push-URL branch, and the two play/pause toggles where `playerMode == 1`. I also need to search the rest of the project for any remaining `start3` references. The class comment and the onPrepared comment should name `start` too. A test should pin down that calling `start` before preparation still defers playback until the prepared or surface callback, and that calling it after preparation plays at once.